CommentView is hard to read because many locals and parameters carry numbered names such as toolBar2, bundle2, bean2, layoutManager2 and offsetY2. These sit right beside the fields or locals they shadow. In openWithExtras the parameter called type is really written as "source", and the caller's extras bundle is named bundle while the bundle being built is bundle2. Each name should say what the value is: the dialog's tool bar, the replacement bar, the extras, the target offset. Behaviour must stay exactly the same. The goal is only to make the class safer to read and maintain.

The class keeps a field named toolBar and keeps swapping or copying between bars. Locals and parameters that only add a "2" make it easy to mix up which bar is which. In the editHintSyncTask runnable and in the show and dismiss paths of the soft-input dialog, toolBar2 is always the bar returned by softInputDialog.getToolBar(). Hints and text copy both ways between it and the field toolBar. When the dialog's bar and the main bar differ only by a digit, a reader can easily copy in the wrong direction. Calling it dialogToolBar says what it is, and it keeps the hint copy (main to dialog) and the text copy on dismiss (dialog to main) obviously right.

setToolBar and bindToolBar both take a parameter named toolBar2. Their doc comments stress that they differ. setToolBar hides the old bar and reassigns the field. bindToolBar leaves the field alone and only shares toolBarListener and pageType. I name the parameters newToolBar and boundToolBar so each name matches what its comment promises. In setToolBar the line toolBar = toolBar2 becomes toolBar = newToolBar. Every following call still goes through the field, so the new bar still gets its listener and page type after the assignment.

openWithExtras is the case where the name actively misleads. The parameter type is stored under the "source" key, and the incoming bundle is the extras that go under "extra_comment". I rename the parameters to source and extras and call the bundle being built simply bundle. The keys, the check extras != null && extras.size() > 0, and the order of the puts stay the same. The call to attachActivity still gets the built bundle, not the extras. I have to be careful with this rename, because the old parameter named bundle now becomes extras and the local takes over the name bundle. If I get one reference wrong, the extras would be attached in place of the full bundle or put into themselves. Java callers pass arguments by position, so the new parameter names do not affect any call site.

In the scroll-to-position code, offsetY2 is the final copy that the delayed Runnable captures. It adds the child's top to the incoming offsetY. The name targetOffsetY makes clear that it differs from the raw parameter. The 500L delay, the child != null fallback to 0, and the debug log text "scrollToPosition() offsetY: " stay as they are. Only the variable put into the log changes name.

For the two inner classes, DeleteClickListener and PositionSmoothScroller, I could keep a suffixed parameter or rename the field. I think the common Java idiom is better: the parameter takes the field's name and the constructor assigns this.bean = bean and this.layoutManager = layoutManager. Renaming the fields would touch every use inside each class and gain nothing. In DeleteClickListener the parameter stays final, which is fine because it is only read. I have to be sure to write this. on the left side, or the assignment would set the parameter to itself and the field would stay null.

Nothing outside this file should need changing, since only locals, parameters and constructor parameter names are involved. No field, method signature type or string key changes. Behaviour should not change, so existing tests should pass as they are. If coverage is thin, the most useful checks are on openWithExtras and the two constructors, where a mistaken rename would be silent. openWithExtras should produce the same keys, with "extra_comment" present only for a non-empty extras bundle. After construction, the inner classes should hold the bean and the layout manager that were passed in.